The pai page has no way to take its layout from the site's base settings. Operators cannot hide the row of entry blocks, cannot send the friend entry to their own web page instead of the in-app friend screens, and cannot have "nearby" open the radar. These should follow each site's settings.

AppSettings already exposes base-setting values through small getters over setting(), such as getShowReadState reading "show_read_state" as an int. The pai page needs four more values: "pai_block_hide_flag" (1 hides the entry blocks), "pai_friend_type" (0 keeps the app's friend screens, anything else opens a link), "pai_friend_url" for that link, and "radar_switch" (1 sends "nearby" to the radar). I follow the existing pattern of one getter per key, using getIntValue for the flags and getString for the URL. I return the raw ints so the meaning of each value lives in one place. AccountManager then wraps them, and its isRadarEnabled compares the switch to 1.

Edge cases: a missing key probably comes back as 0 or null. That means blocks shown, the friend type in-app and radar off. For a non-zero friend type with an empty URL, the caller should probably fall back to the friend screens. Still needed: the pai fragment reading these values. A test should check each getter reads its exact key, and that isRadarEnabled is true only for 1.